The view-binding class for the extract-audio dialog finds its child views through a helper that it imports from the Glide package, `com.bumptech.glide.e_2`, and calls as `j`. That helper has an unclear name and nothing to do with views. Sibling binding classes do the same thing. A lookup this basic should go through the standard AndroidX view-binding utility, so the binding no longer depends on an unrelated image-loading library. Behaviour must stay exactly the same: the views are looked up in the same order, and the first missing id is still the one reported.

Today `bind` in DialogFragmentExtractAudioBinding looks up six children in a fixed nested chain: btn, container, et, iv_close, tv_error, tv_title. Each lookup goes through `e_2.j(rootView, id)` from the Glide package. Before each lookup it reassigns `id`, so when a lookup returns null the chain stops with `id` holding that view. If all six are found, it builds the binding with `rootView` cast to FrameLayout. The only problem is the dependency. Glide's role is image loading, and `e_2` is an opaque name that says nothing about a view lookup. The binding should rely only on view-binding infrastructure.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself uses for this job. I swap each call one for one and keep the explicit casts and the nested structure. I could have rewritten the method into the flat labeled-break form that DialogCommonEditBinding uses. I don't, because that reshapes control flow for no gain and makes the change harder to review. I replace the Glide import with the AndroidX one. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that `findChildViewById` has the same contract as the old helper: it returns null when the id is absent, so the null checks still mean what they did.

The same swap is being made across the other binding classes, including DialogCongratulationsBinding, DialogFragmentImportFileBinding, DialogRenameBinding and DialogFragmentSecondClassBinding. A final search for remaining `e_2` uses is worth doing. A test should inflate the layout and confirm all six fields bind. It should also confirm that a layout missing, say, `et` fails with the `et` id reported, not a later one.